When a weather location is removed, or the whole list is cleared, the list stays hooked up to that location's change, updating and new-advisory notifications. Removed stations can then still reach the list. Removing a location should fully detach it from those notifications.

Right now `removeLocation` and the loop that clears every location fetch each entry with `elementAt`, then call three static methods on `Location`: `noOpE`, `noOpF` and `noOpG`. Their names are unclear and, as far as I can tell, they do nothing. `Locations` implements `Location.LocationChangedListener` and the other listener interfaces, so the teardown these calls sit in probably never unregisters it. The entry is dropped from the vector, but any listener hookup stays in place.

I'll replace the three calls with `removeLocationChangedListener`, `removeLocationUpdatingListener` and `removeNewAdvisoryListener`, in the same order. The single-remove path and the clear path need the same teardown so they don't drift apart. I still need to check that `Location` offers these as static, no-argument methods and what each one actually detaches.

The fetched element is still unused. I'll leave that as it is and keep the change to the listener calls.

A test should remove one location, then trigger a change, an update and an advisory on it, and check that the list gets no callback. It should do the same after clearing all locations.